Almost every test class in the app's test suite carries its own copy of the same helper: a recursive search for the view showing an exact text. VenueTest has one, and SettingsTest, ActivityRecordTest, CardsAndMoneyTest, RecordsCase and Ui each have another under a different name. The copies have drifted. Some only match views that are shown, others also match hidden ones, and the return types differ. The suites should share one text lookup that all tests use, so a lookup by text behaves the same everywhere and later fixes only need to be made once.

VenueTest defines a private static byText(View, String). It walks the view tree depth first and returns the first TextView whose text equals the argument exactly. It does not look at visibility. The class uses it in clickText, which climbs to the nearest parent with a click listener and performs the click. It also uses it directly in asserts for the detail page ("到场次数：11次"), the facilities page ("800㎡", "30台") and the announcement ("测试"). SettingsTest's findText and CardsAndMoneyTest's withText are the same kind of walk. RecordsCase.withText and Ui.find also require isShown(). ActivityRecordTest's withText returns a TextView.

The cause is plain copy-paste. No shared place offered a text lookup, so each test class grew its own. I want one public static lookup on AppTestCase, which every one of these classes extends or can reach. I will make it return TextView and skip views that are not shown. That matches the stricter copies in RecordsCase and Ui, and it is what a person reading the screen would find. I could instead move VenueTest's looser version up and keep Ui.find as it is. But two behaviours would then remain, and the tests that rely on isShown (records dialogs, popups, tab layouts) would break. The stricter rule is the safe common choice.

In VenueTest I delete byText and its ViewGroup import, which becomes unused. I then call the inherited withText at all the call sites, keeping the View-typed locals, since a TextView fits there. In the other classes, the local helpers go away, along with any imports they leave unused. Ui.tap and Ui.row, plus the GroupClassTest and ArrangementTest calls that went through Ui.find, should call AppTestCase.withText instead. CardsAndMoneyTest already has a wrapper calling withText by that name, so it should pick up the inherited one without further edits. The remaining callers in the files I have not opened still need a look.

The edge case is visibility. Any VenueTest or SettingsTest lookup that used to match a hidden TextView will now return null. That could make an assertNotNull fail, or make clickText pick a later visible match. Detail labels and facility values are probably on screen when checked, but I should confirm it per page. Text on a page not yet scrolled into view still counts as shown, so lists are probably fine. A matching view can also sit at the top of the tree with no clickable parent. SettingsTest's clickText has no guard for that case, while VenueTest's stops at the root, which doesn't change here.

The existing tests are the check. Every assertNotNull and click in VenueTest and SettingsTest should still pass with the shown-only lookup. It would be worth one direct test pinning that a hidden TextView with matching text is skipped, and that the first shown match is returned.